Drawing calls across the game pass bare numbers such as 17, 20, 3, 6 and 33 as anchor arguments. Readers have to decode them or rely on comments. Each anchor should state its meaning in the code itself, with no change to where anything is drawn.

In ScrollingText's paint loop, both branches call font.drawText with anchor 17. One branch draws lines at a fixed startY. The other draws them at topY plus scrollOffset and only when lineY lies strictly between minY and topBound. A comment explains that 17 means TOP | HCENTER, so centerX marks the middle of each line. The number only makes sense because of that comment. The same pattern repeats in PuzzleScreen, LevelScreen, LevelSelectScreen and SplashScreen. I'm replacing each literal with the matching Graphics constants, here Graphics.HCENTER | Graphics.TOP.

This is a readability change only. HCENTER is 1 and TOP is 16, so the OR gives exactly 17 and placement cannot shift. I'm not touching the visibility bounds, the clip reset, or the scroll logic. A quick visual check of the credits/scroll text should match the current rendering. Any test only needs to confirm the anchor value is still 17. The now-redundant comment can go later.